In the beautify edit filter view, tapping a sticker or a voice-change item, and the delayed auto-pick of the first sticker, must always notify the listener registered on the view itself. Inside the list adapters the bare name onItemClickListener can resolve to a same-named member of the adapter base class rather than the view's field, so clicks risk going to the wrong object or not compiling at all. Callers depend on these callbacks to apply stickers and voice effects.

The sticker and voice adapters are anonymous subclasses of BaseViewHolderAdapter created inside BeautifyEditFilterView. Their click handlers refer to onItemClickListener without a qualifier, meaning the view's field with onStickerClick and onChangeVoiceClick. In Java, members inherited by the anonymous class win over members of the enclosing class. So if the adapter base class has, or gains, a field called onItemClickListener, probably its own item-click listener of another type, those references silently rebind to it. The view's callbacks would then be skipped, or the code would fail to build because that type has no onStickerClick. The lambda passed to selectedIcon.postDelayed sits inside the anonymous adapter too, so it resolves names the same way and needs the same fix.

I'll qualify each use as BeautifyEditFilterView.this.onItemClickListener, both the null check and the call. That pins the binding without renaming the view's field. A rename would also touch its setter and every caller, for no gain. The null checks and selection updates keep their order. I still need to look for any other unqualified use of the name inside these adapters. A test should register a listener on the view and confirm three things: a sticker tap calls onStickerClick with that item's data, the first-sticker auto-select calls it after the delay, and a voice tap calls onChangeVoiceClick. It should also confirm that a null listener causes no crash.